The job tests repeat the same setup steps in every class. Each one grants the camera and storage permissions by hand, walks from the home screen to settings, answers the picture picker, reaches for the application through RuntimeEnvironment, collects on-screen texts from the decor view and builds activities with Robolectric from a sent intent. The feedback and font tests carry their own copies of all of this, and so do the shop profile and wallet tests. I want those steps written once in the shared test base, so that each test reads as the user's job. Behaviour and assertions must stay the same.

FeedbackFontTest builds its own settings() by opening the home activity and clicking ivSetMain. Its feedback() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before opening the feedback screen. Its pick() does three things. It sleeps 850 ms because PictureSelector ignores a tap within 0.8 s of the last one. It clicks the camera cell and captures the started request. It checks that the request targets a com.luck.picture.lib class and feeds back RESULT_OK with picked(names). Elsewhere in the class, texts(window.decorView), RuntimeEnvironment.getApplication() and Robolectric.buildActivity(...).setup() appear inline. ShopProfileTest and WalletJobTest hold near copies of the same pieces: permission grants, sign-in typing, building the next started activity, rows and rowTexts, and starting a resolved intent.

So the cause is plain duplication. JobTest is already the common base, and I am moving these steps into it. In this file that means using settings(), grantPictures(), the app property, screen(activity), start<A>(intent), tile(main, label) for the home menu row and a shared pick. I expect the shared pick answers the picture request the activity has just started. I still need to confirm it keeps the 850 ms wait and the picture-library class check, because PictureSelector's double-tap guard runs on the wall clock and a second pick would otherwise be dropped silently. Once a shared pick exists, the local helper cannot keep that name with a different meaning. I am renaming it add. It clicks cells(f)[0] and then hands the names to pick. The click stays here because which view opens the picker is specific to the feedback grid.

I considered a small private helper base just for settings tests, the way WalletJobTest groups wallet helpers. The same steps turn up in the account, wallet and settings packages, though, so JobTest is the right place. I am also dropping WalletJobTest's own rows, rowTexts and start, since the shared versions should replace them. tile(main, "设置字体") replaces rows(rvMain).single { texts(it).contains(...) }. I need to make sure it still fails loudly when the label is missing or appears more than once, and does not quietly return the first match.

On the edge cases, the eight-picture test relies on the grid dropping the camera cell once full. The delete test relies on cells shrinking back to one. Neither changes, because add still clicks whatever sits at index 0 before each pick, and every call happens while the camera cell is present. The font tests compare fontScale on the application resources. Reading it through app reads the same object RuntimeEnvironment returns, so those assertions keep their meaning.

Beyond this file, ShopProfileTest switches to signIn, next<S>, more, returnTo and its renamed shown helper. WalletJobTest shrinks to a thin subclass. JobTest gains the imports for the picker, Bluetooth, dialogs, refresh layouts and WeChat pay that these helpers need. The imports this file no longer uses go: Activity, SettingActivity, Robolectric and RuntimeEnvironment. shadowOf stays, since something in the class still needs it.

The tests themselves pin the behaviour down. J61's counts and delete-visibility list must still hold after two picks in a row, which also checks that the double-tap wait survived the move. J62 must still end at a 1.4 scale. The SetFont walk must still produce 1.2, 1.2, 1.0, 0.8, 0.6, 0.6 and end at 0.6. If any of these start failing after the move, the shared helper has drifted from the copy it replaces.